The device-dialog tests only work after reflection writes values into private string tables of JSynInitDialog and JSynDeviceSelector, and they start the dialogs by calling each class's main method. That couples the tests to internal fields and to demo entry points. I want the tests to open the dialogs through their normal constructors, so they check that choices are set and don't depend on private internals.

Right now the setUp step calls JSynTestSupport.setHiddenString to put "java.version" into slot 7 of JSynInitDialog's labels table and slot 5 of JSynDeviceSelector's, because each main prints that system property. The selector test then also runs JSynDeviceSelector.main and counts two JComboBoxes in the frame it opens. The init test runs JSynInitDialog.main on a separate thread and waits for a Dialog. None of this tests the dialogs themselves. It tests the demo mains, and it only works because of the reflective writes. The same helper is used in the mixer and instrument tests, so I am removing it from JSynTestSupport and dropping those calls everywhere.

For the init dialog I set JMSL's view factory to ViewFactorySwing and get an owner Frame from createFrame().getComponent(). Then, on a background thread, I construct JSynInitDialog with that owner and JSynMusicDevice.instance() and call setVisible(true). The thread is probably needed because the dialog is modal and would block the test. I drop the selector's main check, since the choice-item and device-ID assertions already cover the selector. The test should still find the dialog and confirm that the device's choices are applied. The @After closeWindows step should also dispose the new owner frame, and that still needs a look.